The fragment's view binding class finds its close button, recycler view and current-episode label through an unclear helper, `e_2.f`. The sibling binding classes use other helpers, so the codebase has no single lookup. These bindings should all go through the standard ButterKnife view-lookup utility, for consistency and easier maintenance, with no change in binding behaviour.

Right now the `VideoInfoSourceFragment_ViewBinding` constructor fills `listBtnClose`, `recyclerView` and `listAlbumCurrentEpisode` by calling `e_2.f(source, id, description, Class)`, which is imported from `e.c`. The name says nothing about what it does. Other binding classes in the project use the same helper, and `DownloadEpisodesActivity_ViewBinding` uses a `ViewBinder` class from that package instead. I want every binding to call ButterKnife's own `Utils.findRequiredViewAsType`, which takes the same four arguments: the source view, the resource id, a field description and the expected type. The call sites keep their shape, and only the import and the class and method names change. I could try to give the `e.c` helpers better names, but that would keep a parallel copy of library code alive. Using the library utility removes that copy.

The same swap is needed in `VideoDownloadFragment`, `VideoInsSourceFragment`, `ScreeningFragment`, `DownloadEpisodesActivity` and probably other binding classes. Once nothing imports the `e.c` helpers, they may be unused, which is worth checking. I am assuming `findRequiredViewAsType` behaves the same as the old helper: it throws when a view is missing and casts to the requested class. A test should inflate each layout, check that every field is bound to the right view type, and check that a missing id still fails with the field description in the message.